The blank checks in the card and panel content are written as calls to a helper with an unclear name, D4.f_2.u, and the same helper is used for this across many other screens and the study store. Anyone reading the subtitle line, the visitor and card-number fallbacks, or the pastoral note condition has to guess what that call tests. I want these checks to plainly read as "is this string blank" everywhere they appear. The rendered output should stay the same: the same parts dropped, the same fallbacks shown, the same lines hidden.

In ContentLambda, the subtitle row asks D4.f_2.u about subtitle and detail. If the call is true for both, no text element is emitted. Otherwise it filters the pair through that same call and joins what remains, so two parts read "subtitle • detail" and one appears alone. The communion card uses the call to swap a blank homeParish for "Other Parish" when the person is a visitor, and a blank cardNumber for "-" otherwise. The note line "Note: " plus the note appears only when the call is false for pastoralNote. The comments around this code already describe a "test" without naming it, which shows how opaque the helper is.

I am replacing each call with kotlin.text.StringsKt.isBlank and adding that import. I am not writing a small local helper, because the same check is spread across the search icon, door register, minister sign screen, member card, search results, country items and the study store. The standard library function states the intent directly and gives every caller one shared meaning. In the same pass, the case-insensitive comparison D4.m_2.f becomes StringsKt.equals with ignoreCase true, and the trim D4.f_2.F becomes StringsKt.trim. The comments in this file refer to "this test" rather than to the helper, so they stay accurate.

The main risk is a change in behaviour. isBlank treats whitespace-only strings as blank, and Kotlin's non-null parameter check throws if it is handed null. I still need to confirm that D4.f_2.u behaved the same way and that subtitle, detail, homeParish, cardNumber and pastoralNote can never be null at these sites. Tests should cover subtitle and detail as empty, as spaces only, and as real text, checking the joined output and the case where the row is left out. They should also check the visitor and non-visitor fallbacks and confirm that a whitespace-only note shows no note line.